The Flatten tool test walks from app start through the drawer's PDF tools screen to a tool's PDF list, and all of that navigation sits inline in its single test method. I now want a test for the Password tool that sets a password on a listed PDF and checks that the reader asks for it. That test needs the same route with a different tile, and copying the steps would be fragile. The list also has to be reliably filled by its storage scan under the test clock, whichever test reaches it first.

Right now the flatten test does everything inline. It calls StartFlow.toMainScreen and clicks drawer_header_menu_pdf_tools, then loops over the support fragment manager's fragments to find the PdfToolsFragment. It clicks the row titled with R.string.flatten_pdf, expects a started PdfToolsFileActivity, builds it with Robolectric and idles for three seconds. Only the tile title and the missing-intent assertion message are specific to flattening. The row-clicking step is already a shared helper (clickRowWithText), and tapping a file in the list is another (clickFile). The part between them, from app start to an open list, is what the new password test would otherwise have to copy.

I'll pull that route into a static method in this class that takes the tile's string resource and returns the built list activity. The password test can then call it with R.string.password_security and follow with clickFile. For finding the fragment I'll use the existing AnnotDeleteAllTest.find helper instead of the hand-written loop, since that lookup already lives there. I should still check that it fails clearly when the fragment is missing, because the old inline assertNotNull("no PDF tools screen") goes away. The assertion message for the missing intent also becomes generic, because the method is no longer only about Flatten.

The subtle part is the scan. The list seems to rescan storage only when its last scan is an hour old, and "never scanned" probably counts as time zero on the uptime clock. Under Robolectric the system clock starts near zero, so a fresh process may decide the last scan was recent and skip it. Then the list stays empty and clickFile waits for a row that never appears. The flatten test may pass today only by accident of ordering or timing. So before navigating, the helper advances ShadowSystemClock by two hours, which is safely past the hour threshold. Doing it inside the shared method means every tool test gets the same setup and doesn't depend on which test ran first. I still need to look at the scan code and confirm it uses the clock ShadowSystemClock controls.

For tests, the flatten test should keep its existing assertions unchanged: the system-picker click, a two-page result and zero annotations on page 0. The new password test should pin down three things: the set-password dialog appears after tapping the file, the saved file refuses to load without the password and loads with it, and opening it in PdfReaderActivity brings up the password-entry dialog.